Saving the clipboard image can leave the app believing a result exists when the write actually failed. The saved file path is recorded even if PNG compression returns false or the stream fails before the data is flushed and closed, so later code may load an empty or truncated file. The path should be recorded only for a file that was written completely, and a failed save should not leave a stale in-memory result either.

Right now the background save opens a FileOutputStream to clipboard.png in the app's files directory and calls resultBitmap.compress with PNG, ignoring its boolean result. It then writes clipboard_result_file_path into the default SharedPreferences before calling flush and close. The existing comment admits this ordering problem. Any exception is swallowed by an empty catch, and the UI-thread runnable runs regardless. So a compress that returns false, or a flush or close that throws, still leaves a saved path to a bad file.

I'll turn a false return from compress into an IOException so it joins the existing catch path, and move the preference write to after close succeeds. I'll also update the comment to match. In the catch I'll set activity.resultBitmap to null, so whatever runs afterward on the UI thread probably sees no result rather than a bitmap whose save failed. I still need to check that the runnable tolerates a null resultBitmap. The stream is still not closed when an exception occurs. I'm leaving that alone for now rather than restructuring into try-with-resources. A test should force compress to fail and confirm that no path is stored and resultBitmap is null. It should also confirm that a normal save stores the absolute path.